The base class for the screen tests is called WithSession. Its own description says it does more than hold a session: it also starts screens with their callers' intents and runs waits on the main looper. The name should say what the class is for, so a reader of a test like RestaurantDetailActivityTest knows what it inherits.

RestaurantDetailActivityTest extends WithSession, the abstract base that sits on WithBackend. That base signs in and keeps the login row the way LoginPresenterImpl does. Per its javadoc, it also starts screens with their callers' intents and supplies waits that run the main looper. Only one of those three jobs is the session, so the name undersells the class. The same name is inherited by the gallery, post create, post detail and waiter review tests. I'm renaming the class to WithScreen, which covers all three jobs. I'm not splitting it, because every screen test needs the whole set.

The rename touches the base class file and each subclass's import and extends clause. Here that means swapping the import of com.melroro.android.WithSession for WithScreen and changing the superclass. The h900dp @Config qualifier and the test bodies stay as they are. Nothing behaves differently. The check is that the whole test suite still compiles and passes, and that no reference to WithSession remains anywhere, including in other test files I haven't opened yet.